Several in-app web screens (the VR page, the healthy-leader page, the doctor recommendation tab, the health plan detail page, the base web screen and the product info page) each carry their own copy of two pieces of logic. One decides whether a tapped link stays on the page's host. The other hands any outside link to the phone's browser. The copies have started to drift, for example in how a null link is treated. We want one shared behaviour so every screen keeps same-host links in-page and sends other sites to the browser the same way.

In this activity, shouldOverrideUrlLoading calls a private isVrPage. It parses the link's host and compares it case-insensitively with the host of the activity's url field. It returns false when either host or url is null. A match loads in the WebView. Anything else goes into an inline try/catch that starts an ACTION_VIEW intent and swallows ActivityNotFoundException. The other screens do nearly the same thing with small differences. For example, DoctorRecommendFragmentActivity guards a null url and the VR check does not. So I am moving both pieces into ActivityUtil, which already holds helpers like callPhone, as isSameHost(pageUrl, url) and openInBrowser(context, url). A base-class method is not an option because one caller is a fragment.

isSameHost should return false for a null link, a null page URL, or a link with no host. That makes the VR check tolerate a null link where it previously would not. openInBrowser keeps the current behaviour: if no app can take the link, nothing opens and the link is still consumed. In this file I replace the call with VRActivity.this.url, because a bare url inside the callback would shadow the field. I then drop isVrPage and the now-unused ActivityNotFoundException and Uri imports. Tests should pin mixed-case host matching, null and hostless inputs returning false, and openInBrowser not throwing when no handler exists.